When a book fails to load in BkMainActivity, the user is never told. No error dialog appears, so they are left on a broken screen with no way to confirm and close it. The book-open error should show an alert whose confirm button finishes the activity.

Right now onLoadFailed builds an AlertDialog.Builder, sets the bk_ugc_open_bk_error title and a positive button wired to FinishOnClickListener, and stops there. show() is never called, so nothing appears. The builder is also created from getApplicationContext(). Showing a dialog needs an activity window token, so just adding show() would probably fail at runtime. I'll build the dialog from the activity itself (this) and call show(). The dialog should keep the same title and button, with FinishOnClickListener still closing the activity. A test should make a book load fail, then check that the latest alert dialog is showing with that title, and that clicking its positive button finishes the activity.

While I'm in this class I'll also change the ySimpleGetDelegateDC.execute call to pass an explicit Integer array of book and 2 instead of varargs. This probably avoids an unchecked generic-array varargs warning on the task's execute. The values and their order stay the same, and the second argument still passes through unchanged.